The check-in screen tests only fill fields and check values. They never check that the US destination address section lays out correctly, with its "destination information" title above the address field. That means a layout regression there would go unnoticed. The tests should also pin that order.

Today `fillDestinationAndCheckIn` in `CheckInScreensTest` looks up the destination `ConditionalFieldView`s and the state spinner by id and sets their values, then checks in. Nothing checks where those views sit on screen. If the title `passenger_form_address_destination_tv_destination_information` ended up below or beside `passenger_form_address_destination_cfv_address`, the test would still pass. Other tests in this round are gaining layout checks through the shared `com.pellavan.app.assertTopToBottom` and `assertOnOneLine` helpers, so I want to use the same helper here rather than compare coordinates by hand.

I'll call `assertTopToBottom` on the title and the address field before filling anything, using `requireViewById` so that a missing view fails loudly instead of slipping through as null, the way `findViewById?.` would. I use the fully qualified name for the helper, so this file probably needs no new import. The check should fail if the title is not above the address field. Whether it needs an idle first, as the confirmation test does with `app.idle()`, depends on how the caller reaches this point, and I should confirm that.